The push screen still has a separate case for survey links, but it does exactly what a plain URL link does: open the address, then close the screen. Survey links should be treated as ordinary URL links, with no separate survey handling kept in the push screen.

In BasePushShowActivity, the when over PushContentLink has branches for ScreenLink, Url and SurveyLink. The Url branch parses link.url, opens it through openUri(GeneralUri(...)), and then calls finish(). The SurveyLink branch does the same thing, parsing and opening the URI in a single line and then calling finish(). The separate case adds nothing, so I will delete that branch and the SurveyLink import. The Url path and its comment about the screen closing after the hand-off stay as they are.

The risk is a survey link quietly doing nothing. If this when is used as a statement and SurveyLink still exists in the sealed hierarchy, current Kotlin compilers will flag the missing branch as non-exhaustive. So I still need to check that the variant is actually dropped from PushContentLink, or that the place that parses push settings now produces Url for survey addresses. I also need to look for any other when over PushContentLink. A test should check that a Url link opens its URI and finishes the activity, and that a link that used to be a survey link now reaches that same path.